The test helper that picks out an open dialog by its header or content text is named `dialog`. At call sites like `press(dialog("Boot"), ButtonType.NO)` the word reads as a noun for any dialog pane, not as "the dialog currently shown that mentions this text", and it is easily confused with other dialog-related names in the tests. I want the helper renamed to something that reads naturally inside `press(...)` and says it finds the visible dialog. Every test in the class must keep doing exactly what it does now.

The helper in the command tests looks up every node matching `.dialog-pane`, keeps the first `DialogPane` whose header text joined with its content text contains the given string, and returns it with `findFirst().get()`. Almost every test hands its result straight to `press` together with a `ButtonType`. Examples are the warning that `leer.jsn ist keine Modelldatei!`, the error for `notiz.jsn`, the two-step delete confirmation for `Boot` and `0003Boot.jsn`, the settings dialog, the folder-choice warning, and the about box.

The trouble is the name `dialog`. It is a bare noun that says nothing about what the method does. In a JavaFX test base it also sits close to other uses of the word: the `.dialog-pane` selector, the `DialogPane` type, and probably words in the base class or in nearby tests. A call like `press(dialog(""), ButtonType.OK)` reads as if a dialog were being built or passed in. In fact the method finds whichever pane is on screen. I want a name that makes the call read as a sentence: press, on the shown dialog with this text, OK. `shown` does that, and it stays short, which matters because the call appears in many places.

I considered a longer name such as `findDialog` or `dialogContaining`. Both are clearer on their own but make every `press(...)` line noisier. The existing Javadoc already explains the text match. I also considered removing the helper and putting the lookup inline at each use. That would repeat the stream filter many times and hide the intent, so I rejected it. A plain rename keeps the one place where the matching rule lives.

The behaviour must not change, and a few of its quirks stay exactly as they are. `shown("")` matches any dialog pane, because every string contains the empty string. It is used for the settings and about dialogs, where it simply takes the first pane found. If nothing matches, `get()` still throws, so a missing dialog still fails the test loudly. The header and content texts are still joined before the check, so a phrase is found in either part. I am not changing the `press` helper, the `choose` helper, or any assertion.

Every call site in this class has to move to the new name. That covers the bad-model-file test, the delete test, the settings round trip with `#chkError` and `#txtWorkingDir`, the working-folder chooser test, and the about test. The method is private, so no other file can refer to it, and I expect nothing outside this class to need editing. The compiler will catch any call I miss.

No new test is needed, because the test code is being refactored rather than the program. The check is that the class compiles and each test passes as before. Each dialog is still found by its text and closed with the same button. The model counts are still asserted as 5, 4 and 1. The deleted or rejected files under `Model/` are still asserted absent.